The factories in this package still implement the components API through its terse single-letter types and methods. Those types have been given descriptive names, so the code no longer lines up with them. It needs to use the descriptive API so it builds again and reads clearly, with registration behaving exactly as before.

Right now g implements com.google.firebase.components.g and overrides a(e). It takes the Context from the container, runs the stored extractor on it, and returns f.a(str, extracted). The components API now uses descriptive names. The factory interface is ComponentFactory, its method is create, and it takes a ComponentContainer. So g has to implement ComponentFactory and override create(ComponentContainer). Its static a(String, extractor) should return ComponentFactory. The body does not change: it still calls eVar.get(Context.class) and passes the result through the extractor on every create.

Changing only this class would leave it out of step with its callers. b_2 has to move to create as well and use setOf where it used a. The builder in h has to use Component.intoSetBuilder, Dependency.required, factory and build. I am keeping our own names, a_2 and the static a, as they are, so only the framework-facing surface moves. A test should pin down two things: a component built this way declares Context as a required dependency, and create returns f.a(str, extractor(context)) each time it is called.